Shift-clicking a spawn egg recipe in the crafting grid currently gives the player every egg the ingredient stacks allow, for the cost of one egg. Eggs should only come one at a time, and a player who tries to craft several at once should be told so.

Today CraftListenEgg casts the clicker to Player and then goes straight into the per-type checks, starting with CHICKEN_SPAWN_EGG and the xspawners.craft.egg.chicken permission. Nothing looks at how many results the click will produce. A shift-click crafts as many as the grid's smallest stack allows, so a player pays for one egg and receives many. I want the count check before any per-type branch, so it covers every egg. I match on the result type name ending in "_SPAWN_EGG" rather than listing each Material. The spawner listener needs the same guard, so the counting belongs in a shared XPlugin.crafts(event) helper and not in each listener.

The helper returns 1 for a normal click. On a shift-click it starts at 64 and takes the minimum amount over the non-empty matrix slots. If that count is above 1, I cancel the event, send "Craft eggs one at a time!" in the plugin's prefix style, and return. A shift-click with only single items in the grid still goes through. Tests should confirm three things: a normal click still reaches the permission checks, a shift-click on stacks of 2 or more is cancelled with the message, and a shift-click where every slot holds one item is allowed.